The video detail screen's binding still points at a VectorCompatTextView under the app's own ui.widget package. The project now uses the shared library's version in xuqk.github.zlibrary.baseui.defiendview instead, so the video layouts need to use that one. The comment list view on this screen is also to be renamed to rv_list, in line with the prefix naming (rv, cl, tv) used in the other layouts. The binding must compile and wire the same views as before.

AppActivityVideoDetailBinding is an abstract binding class. It holds final view fields, including three VectorCompatTextView fields (commentButton, fakeCommentInputBox and shareButton) and a RecyclerView named commentList. Its constructor takes the views in an order that differs from the field order. The VectorCompatTextView import points at the app's own widget package. Once the layout XML references the library class, this class has to match it or the generated subclass will not type-check.

The change itself is small. I switch the import to xuqk.github.zlibrary.baseui.defiendview.VectorCompatTextView and rename commentList to rvList in three places: the field, the constructor parameter and the assignment. Each parameter stays in its slot, between player and commentButton, so the concrete subclass that calls this constructor positionally keeps wiring the right view. This matters because two RecyclerViews or several VectorCompatTextViews would still compile if swapped. The video subject activity binding and its header binding get the same import switch and similar renames, and the layout id has to become rv_list.

After that, every Kotlin or Java caller that reads binding.commentList needs a look, probably the video detail activity and any shared comment helpers, so they use rvList. The old widget class may be removable once nothing references it, but I still need to check that. A test should inflate the layout and assert that rvList is the RecyclerView carrying the comment adapter. It should also check that the three buttons are instances of the library VectorCompatTextView.